Dashboard cards sometimes show the wrong parts after scrolling. A card can show the right-hand "optional" tag that belongs to another workout, lose its tag text, or lose its background image. The cause is that card views are reused between cells of different kinds. Every card should look correct for its own data, whatever it showed before it was reused.

The delegate binds several kinds of cells (workout cells, cells with a `showTitleTag` flag, and thumbnail cells sized by `cell.aspect`) into what are probably the same recycled views. Each binder sets visibility through the `Visibility(...)` helper, but only for the views it cares about. The workout binder shows `tagContainerRight` when `isOptional == true`. The other two binders never touch `tagContainerRight`, so once a holder has shown an optional workout and is then reused for another cell type, the right tag stays visible. In the same way, nothing in these paths ever makes `tvTag` or `ivBackground` visible again. If some other path hides them, which I still need to check, they stay hidden on reuse.

I'll keep the existing pattern of explicit visibility calls inside each binder, rather than adding a shared reset step or resetting in a recycle callback. The binders already declare each view's state next to the data it depends on, so making every binder state every view it touches is the smallest fix that stays consistent. That means making `tvTag` visible in the workout and flag-based binders, hiding `tagContainerRight` in the flag-based and thumbnail binders, and making `ivBackground` visible in the thumbnail binder before loading the image. A test should bind an optional workout, then each other cell type, into the same holder. It should check that `tagContainerRight` is gone and that `tvTag` and `ivBackground` are visible.